The household member screen no longer builds. MemAdapter now exposes its item click and long-click listeners under names of the RecyclerView-adapter form, and the immersion toolbar helper now uses a readable method name. This screen still refers to the old interfaces, their methods and the cryptic call. It needs bringing in line so that it compiles. Tapping, long-press deletion of added members and the toolbar setup should all behave exactly as before.

Today the activity passes MemAdapter an anonymous MemAdapter.OnItemClickListener that overrides OnItemClick. It also passes an OnItemLongClickListener that overrides onLongItemClick, and only acts when familyMembers[position].isadd equals the string "true". In setView it calls im.H(toolbar, false). The adapter's interfaces are now OnRecyclerViewItemClickListener, with onItemClick, and OnRecyclerViewItemLongClickListener, with onItemLongClick. The toolbar helper is now titleBar. That makes these three references compile errors. Elsewhere the same convention is being adopted: FormListActivity now implements SelectTypeAdapter.OnRecyclerViewItemClickListener with onItemClick. I'll follow that convention rather than adding shims with the old names to MemAdapter. Keeping two names for the same callback would only confuse things.

The fix is a rename only. The click handler stays empty. The long-press body stays the same, including the "true"==isadd check, and the long-click listener is still registered only outside the isreport branch that hides tv_addmem and tv_next. The setters setOnItemClickListener and setmOnItemLongClickListener keep their names. For the toolbar I'll call im?.titleBar(...). The existing null check already covers it, but the safe call costs nothing if im is a nullable property. The other activities that use MemAdapter or the old helper name probably need the same treatment, and that still needs a look. To verify, the module should compile. A long press on a member whose isadd is "true" should still offer deletion, and other rows should ignore it.